The sync-media player reports almost nothing the engine tells it. It claims to be ready whenever it is not destroyed, never reports seeking or waiting for media-object renderers, and works out elapsed time only from the last position it was told to seek to. Listeners added to the player never hear about engine events. Apps that show playback progress, a buffering state or range events therefore see stale or wrong values. The player should reflect what the engine last reported for readiness, pause, seeking, waiting, position, elapsed time and playback range, and notify its listeners when these change.

Today SyncMediaPlayerImpl derives its state locally. `ready` is simply `!isDestroyed`. `waitingForMediaObjectRenderers` and `seeking` are hard-coded to false. `approximateElapsedTime` is recomputed from `timelinePosition` through a nullable `timeline`. `timelinePosition`, `paused` and `playbackRange` have private setters, and the listener lists and `pausedStateCounter` are private. The engine's notifications have nowhere to put what they report, so the player's getters cannot change except through this class's own seek and play/pause calls.

The incoming-message handler (NotificationTask) is where engine notifications arrive. The simplest fit is to make the player's state writable from inside the module. That means internal setters on `timelinePosition`, `paused`, `playbackRange`, `ready`, `seeking` and `waitingForMediaObjectRenderers`, plus internal access to `playerListeners`, `rangeListeners` and `pausedStateCounter` so the handler can drop stale replies and notify listeners. An alternative is to keep recomputing elapsed time from the position. But the engine reports elapsed time itself, so I store it in its own field and let the getter return it. I also expose the current range's id, since range notifications probably need to be matched against it. I add a separate internal flag for pending media-object renderers; exactly how it relates to the public waiting flag is for the handler to settle.

Seeks must keep the stored elapsed time consistent until the engine answers. `seekToTimelinePosition` sets it from `timeline.getApproximateOffsetMs(position)`. `seekToApproximateTimeMs` sets both the position, via `getTimelinePositionFromApproximateOffsetMs`, and the elapsed time to the requested value. Both still send their outgoing notification as before.

The timeline becomes non-null, typed as `ChannelSyncMediaTimeline`. That removes the null fallbacks: `atEnd` used to be true with no timeline and now always compares elapsed time to `approximateDurationMs`. Callers that construct the player need a look, to make sure they always pass that type. `ready` now starts false instead of being true from construction. Anything that checked `ready` right after creating a player will behave differently until the engine reports readiness. `atStart` keeps reading `timelinePosition` and `playing` keeps combining `paused` and `isDestroyed`, so those need no change. The listener interfaces elsewhere gain their methods as part of the same work.

Tests should pin down several things. A fresh player reports not ready, paused, not seeking and not waiting. `seekToApproximateTimeMs` updates `approximateElapsedTime` and `timelinePosition` at once. `seekToTimelinePosition` yields the timeline's offset for that position. Values the handler writes show through the getters. `atEnd` flips exactly when elapsed time reaches the timeline's duration.